The media picker in the activity detail screen is built with single-letter builder calls such as `f()`, `e(true)`, `c(false)`, `g(...)` and `m(1)`. Nobody can tell what these options do or keep them in step with the same picker setup elsewhere. The picker call should use the library's named Matisse API and the project's shared Glide-based image loader, consistent with the other screens. Selection behaviour must stay the same: up to 9 images or 1 video, the size filter, and the result under `REQUEST_CODE_CHOOSE`.

The `Matisse.from(this)` chain in `ActivitiesDetailActivity` mixes readable calls (`maxSelectablePerMediaType`, `captureStrategy`, `addFilter`, `thumbnailScale`, `imageEngine`) with unclear single-letter ones, and it passes a `GlideEngine`. The photo release screen is moving to the named builder (`choose`, `countable`, `capture`, `gridExpectedSize`, `restrictOrientation`, `showSingleMediaType`, `originalEnable`, `maxOriginalSize`, `autoHideToolbarOnSingleTap`, `forResult`) with `GlideImageLoader`. That gives me a positional mapping I can reuse here, because the calls the two chains share appear in the same order: `e`→`countable`, `c`→`capture`, `g`→`gridExpectedSize`, `m`→`restrictOrientation`, `p`→`showSingleMediaType`, `l`→`originalEnable`, `i`→`maxOriginalSize`, `b`→`autoHideToolbarOnSingleTap`, `f`→`forResult`.

The one call with no match is `MimeType.f()`. The comment says this picker allows images or video, and the release screen's image-only picker uses `ofImage()`, so `ofAll()` is probably the intended meaning. I still need to confirm it against the library's MimeType. I keep every argument value as it is: `true`/`false` flags, `restrictOrientation(1)`, `maxOriginalSize(10)`, `thumbnailScale(0.85f)`, the `GifSizeFilter(320, 320, 5 * 1024 * 1024)` and `maxSelectablePerMediaType(9, 1)`. Only the names change, so behaviour should not. Renaming is better than adding a local wrapper because the named API is what the library exposes and what the other screen now uses.

Beyond this file, `GlideImageLoader` has to exist in the widget package and implement the Matisse image engine. The import moves from `GlideEngine` to it, and I should check whether `GlideEngine` has other users before removing it. The `onActivityResult` handler for `REQUEST_CODE_CHOOSE` probably also needs its result extraction moved to `obtainPathResult`, as the release screen does. A test should check that the picker opens with both images and videos, caps at 9 images and 1 video, rejects oversized GIFs, and returns the paths to `onActivityResult`.